When an HTTP request run by HttpRequestTask fails with an IOException, the error is only logged and the caller's callback is never invoked. Callers end up waiting forever with no result. A failed request should still report back, with a response marked as failed, so callers can handle the error.

Right now the run method catches IOException, logs an error through Logger.logError that includes response.toString() and request.getHost(), and then the finally block calls request.disconnect(). On this path the callback is never invoked. Whoever queued the task never learns the request ended, so spinners or retries that depend on onComplete probably hang. I'll keep the log call as it is. After it, I'll set the response code to -1 on the response object, which can never be a real HTTP status. Then I'll call callback.onComplete(response, null), with null in place of a body. That reuses the existing completion path instead of adding a separate error callback, so callers only need to check the code.

I still need to check that the success path never calls onComplete before an IOException can be thrown. Otherwise the callback could fire twice. I should also confirm that callers handle a null second argument. disconnect stays in finally, so it still runs after the callback. A test should force an IOException, for example against an unreachable host. It should assert that onComplete fires exactly once, that getHttpResponseCode returns -1, and that the second argument is null.